PraiseCallback is the callback that runs when a comment praise request returns. It extends and implements types with unclear short names (j0_2, p_2), returns t1_2.a, and annotates its message with @e_2. Other comment widgets are moving to the standard Kotlin function, lambda, Unit and nullability types. PraiseCallback should use those same standard types so it reads consistently with them and builds against the same libraries. Its behaviour must not change.

Right now PraiseCallback extends j0_2 and implements p_2. Its two-argument invoke unboxes success as a Boolean, casts message to String, calls the typed invoke, and returns t1_2.a. The typed invoke marks message with @e_2 and, on success, calls set_up(true) on the held SimpleComment. Going by their shape and use, these names seem to stand for Lambda, Function2, Unit.INSTANCE and @Nullable. Other comment widgets are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function0, kotlin.Unit and org.jetbrains.annotations. So I'll do the same here instead of keeping the unclear aliases.

This only swaps imports and types, so the call-site contract stays as it is. The caller still gets a Function2 whose result it ignores, and message can still be null. The raw Function2 keeps the Object-typed invoke override valid. One thing to check is that nothing else still expects a j0_2 or p_2 instance of this class. A test should confirm that invoking with true marks the comment as up and returns Unit.INSTANCE, and that a null message is accepted.